When a project has more than one Salesforce connection, Refresh Metadata does not reliably use the connection the metadata was originally fetched with. It can take whichever connection file appears later in the project instead. Refresh should use the connection recorded on the project, so the schema is refreshed against the same org that produced it rather than a different one.

Get Metadata stores the chosen connection's file name on the project under ConstantsStore.CONNECTIONNAME. During refresh, lookforFile walks the resources. When a file's name equals that stored name, it sets connectionResourceFile. However, any file with the salesforceconn extension also overwrites connectionResourceFile, so the last such file listed wins, even after an exact match. With Sf.salesforceconn recorded and Test.salesforceconn listed after it, refresh ends up on Test. I want to keep the fallback to any .salesforceconn file, because a project without the property, or with a stale name, still needs a connection. The fix is to let that fallback apply only while no exact match is held, in both scanning branches. Dropping the fallback entirely would break those projects. connectionResourceFile is a field that probably survives between runs, so I clear it before the lookup, along with compositeEnt and compositeDepEnt.

The test builds a project with an AsyncAPI.xsd registered as metadata.xsd. It creates Sf.salesforceconn, copies it to Test.salesforceconn, and records Sf.salesforceconn. It then runs the action through the dialog sequence, collects the Text contents of the refresh dialog, and asserts that the connection entry (the second text, as I expect the dialog lays it out) reads Sf.salesforceconn.